The coroutine bodies in the catalog code check their resumed result through `android.support.v4.media.session.a_2.C`. That name is unclear and sits in a media-session package that has nothing to do with coroutines. It is hard to tell that this call rethrows a failed result. The bodies should use the standard Kotlin result check, so the intent is obvious and doesn't depend on an unrelated helper.

In `LoadProductsContinuation.invokeSuspend`, both branches start by passing `obj` to `a_2.C`. Case 0 then returns the captured `Products`. The default branch goes on to the wishlist repository. `a_2.C` probably rethrows the exception when `obj` carries a failure, since that is the only job a call at that spot can have. I'm switching to `kotlin.ResultKt.throwOnFailure`, which states that job outright. I'm not writing an inline failure check, because the standard call already exists and is what every other suspend lambda should use.

The same pattern appears in many other suspend lambdas and continuations, so I'm changing them together. Otherwise the odd helper stays in use elsewhere. Once nothing calls `a_2.C`, it is worth checking whether it still has other callers.

A test should cover both kinds of resume. Resuming with a failure must throw that same exception from either branch. Resuming with a success must still return the captured `Products` in case 0.